In `PlainEnumInfo`, the field names don't say what they hold. `valueMap` actually maps names to numeric codes, and `valueCache` is a cache that gets reset on every insert. Enum definitions like StrengthLevel should use clearer names with the same registrations and the same codes.

Today StrengthLevel registers a `PlainEnumInfo` through an instance-initializer block. For each name it puts a long code into `valueMap`, from XWeak 0 up to XStrong 4, and then sets `valueCache` to null. The null probably invalidates some derived view that has to be rebuilt after each insert. The base class is getting clearer field names: `nameValues` for the name-to-code map and `names` for the cache. Because every enum subclass writes to these inherited fields directly, each initializer has to switch to the new names or it will stop compiling. The other enum classes need the same edit.

I could fold each put-plus-invalidate pair into a single helper on the base class. That would touch the base-class API and change the shape of every definition, so I'm keeping this a mechanical rename. Names, codes, order and the invalidate-after-each-insert pattern all stay exactly the same. A test should confirm StrengthLevel still resolves all five names to 0 through 4, and that the cached name data, once rebuilt, contains all five.